The saw game's scene code uses field names that say the wrong thing. The field SteerTouchListener writes when a finger lands on the left or right half of the screen is called `level`, but it records which side was touched, not a level. Many of its neighbours in GameScene are misnamed the same way: a step timestamp is called `maxDuration`, spin speeds are called `minRotation`/`maxRotation`, and a help-overlay toggle is called `isPaused`. Anyone reading the touch, spin or help code is misled. The names and comments should describe what each value really holds, and behaviour should not change.

Today SteerTouchListener handles a scene touch. On action down it sets `owner.level` to 2 when the finger's X is left of half the screen width and to 1 otherwise, then calls `startSaw`. On a move it acts only when the finger crosses into the other half. Crossing left while `level == 1` sets it to 2. Crossing right while `level == 2` sets it to 1. In both cases it may swap the work tracks, and only if the start sound has finished and more than 1300 ms have passed since `startTime`. If vibration is enabled it also restarts the vibrator with the low pattern for 1 and the high pattern for 2. The value is never a difficulty or a stage. It only records which half is under the finger, and SpinUpdateHandler reads it to choose the target speed.

That is why I'm renaming `level` to `side` in GameScene. The rest of this class has to follow: every read and write, plus the class comment and the inline comment on setting it before `startSaw`. I'm renaming rather than just adding comments next to the old names, because the misleading name appears in every branch here and in the spin handler. Another comment would not stop the next reader from guessing wrong.

The same clean-up runs through the neighbouring files. GameScene gets `spinAcceleration`, `spinDeceleration`, `spinSpeed`, `maxSpinSpeed`, `lastSpinTime`, `helpShown`, `lastSpawnTime`/`spawnInterval`, and sprites renamed to `bodySprite`, `guardSprite` and `leverSprite`. SpinUpdateHandler, ToggleSprite and LeverSprite's comment are updated to match. In this file only the side field is touched. The fields it reads (`startMusic`, `startTime`, `work2Music`, the vibration patterns, `activity`) keep their names, so nothing else here needs editing. Anything else in the project that still reads `level` would stop compiling and needs a look, probably including `startSaw` itself.

This has to be a pure rename. The comparisons stay as they are: a strict less-than on the left, greater-or-equal on the right, and exactly the half-width boundary. The values 1 and 2 and the 1300 ms gate also stay. A test should pin this down. A touch down at X below half the width should give side 2, and one at or above should give side 1. A move within the same half should leave the side alone and not restart vibration. A move across the midpoint should flip the side and pick the matching vibration pattern.